When starting OCR recognition of a captured image on the A4 home screen throws an exception, the loading dialog stays up and the user gets no feedback, so the screen looks stuck. The dialog should close and the user should see an error message.

In this callback I decode the image at `path` into a bitmap, call `fragment.showLoadingDialog()`, and then hand the bitmap to `OcrManager.getInstance(...).recognize` with a new `NewA4HomeCallback(fragment, 5)`. If anything in that try block throws, the catch only prints the stack trace. The loading dialog is already showing and nothing dismisses it, because the success or failure path of the recognition callback never runs. The user is left looking at a spinner. The comment there even says the dialog is not closed here, so that comment has to be rewritten too.

The fix stays in the catch block. I call `fragment.dismissLoadingDialog()` and then `fragment.showToast` with `R.string.img_crop_error`. I reuse that existing string rather than adding a new one. Probably `BitmapFactory.decodeFile` returning null for a bad file is one way to end up here. The exception could also come from `showLoadingDialog()` itself, so calling dismiss when nothing was shown still needs a look to make sure it is harmless. A test should make `recognize` throw and check two things: the dialog gets dismissed, and the toast is shown.